The navigation bar's status-bar height lookup calls the image picker library through an unclear helper class and method, `c.a`. That is hard to read and breaks as the picker code moves to its descriptive API. The call should use the picker's named status-height utility, with the same behaviour.

In WebViewNavigationBar, when the adjustment behaviour is "never", the code gets the status bar height from `com.lzy.imagepicker.b.c.a(...)`. It passes the activity, or `getContext()` when the activity is null, and uses the result for the padding and height of `flNavigationBar`. The helper's name says nothing about what it returns. The picker library is being moved to readable names across the project: PickerAdapter now uses `ImagePicker`, `Utils.getImageItemWidth`, `getSelectedImages` and `checkPermission`. So this call should go through `com.lzy.imagepicker.util.Utils.getStatusHeight` instead.

I am only swapping the import and the call and keeping the same context fallback, so the layout maths should not change. I still need to confirm that `Utils.getStatusHeight` takes a Context and returns the height in pixels, as the old helper probably did. A quick check is that the bar's top padding and height come out the same as before on a device with a visible status bar, when the behaviour is "never".